When the order preview opens and the default receipt address is picked up, its whole address and recipient text land in the wrong view-model fields. The pay request also uses stale activity and view-model fields. The address and recipient should display correctly, and the pay amount should match the shop type and cart.

Right now DefaultAddressObserver finds the first default ReceiptAddress and stores it on the view model. It then writes getWholeAddressShow() into remarkText and getPeopleShow() into addressText. After that it calls submitPayGoods with activity.roleType and activity.goods. Elsewhere, OrderDetailActivity's address-event handler is being moved onto address for the whole address and receiptPeople for the recipient, and from request onto submitPayGoods with shopType and trolleyList. SendTypeCheckListener is being moved onto activity.shopType and activity.trolleyList too. So this observer has to move the same way. It should write to address and receiptPeople and pass shopType and trolleyList, so all three paths feed the pay request the same way.

I keep the loop's break so only the first default address is used, and I leave non-default addresses ignored. A test should check that the two fields get the right text and that submitPayGoods gets shopType, the current sendType, the address and trolleyList. It should also check that a second default address is never applied.